The SavedStory screen won't build. Its banner ad calls and its tab pager listener registration go through short, unclear names (`f_2`, `a(...)`) that don't resolve against the Google Mobile Ads and support ViewPager APIs. The screen should load its banner ad and keep tabs in sync with swipes.

At present `loadAds` creates an `f_2`, calls `a()` on it, and passes the result to `adView.a(...)`. `setupListeners` registers the page listener through `viewPager.a(...)`. These names are unclear and do not match the public API that the ads and ViewPager libraries expose, so the class does not compile against them. The intent is still easy to read. One part is building an ad request and loading it into the `AdView`. The other is attaching a page-change listener so the selected tab follows the pager.

I am switching to `AdRequest.Builder().build()` with `adView.loadAd(...)`, and to `viewPager.addOnPageChangeListener(...)`. I am not using `setOnPageChangeListener`, because it replaces any other listener rather than adding one. MainActivity, Howtouse, StatusDetails and SavedDetails use the same patterns and need the same substitution. `SavedPageChangeListener` probably needs to wrap `tabLayout` through TabLayoutOnPageChangeListener, so `tabLayout` must be reachable from it. A check should confirm that the ad loads and that swiping moves the selected tab.